On the roadshow description page, the date line runs the open and close times together with nothing between them. It should read as the day, then the open time, a separator, and the close time, for example "2030年01月01日 00:00-02:00", so viewers can tell when the session starts and ends.

The binding builds dateText by putting openDate, which is the open time in format_describe_date, directly in front of the close time in format_describe_time. The comment says nothing is added between the two, so the separator has to come from the format strings themselves. Today it probably doesn't, and the two times end up glued together. I could add a "-" in the concatenation. But the layout of this line already lives in the format resources, and a separator hard-coded in the binding would split that layout across two places. So I plan to make format_describe_date end with the separator, leave the expression as it is, and update the comment to state that format_describe_date ends with the separator. I still need to check where else format_describe_date is used, because a trailing separator would show up there as well.

The test should open the roadshow page, wait for the intro fragment to load, and assert that exactly one view shows "2030年01月01日 00:00-02:00". That text comes from the data file's 00:00 to 02:00 in UTC. It fixes both the separator and the spacing, so a missing or doubled separator fails the test.